The clinic doctors paged-list observer doesn't compile. It calls an unknown method `l` on the view model's `contentState` and `errorEvent`. Loading, error and content states must reach the screen properly, and failed loads must still emit an error event, so the doctors list works again.

Today `onChanged` maps `pagedListState.status` to a `ContentState` and hands it to `viewModel.contentState.l(...)`. On INIT_FAILED or FAILED it also pushes `Event(pagedListState.error)` through `viewModel.errorEvent.l(...)`. Neither holder has a method called `l`, so this probably doesn't build. Both fields look like LiveData-style holders. Since this runs as an observer callback, it is probably on the main thread, so `setValue` fits better than `postValue`. `setValue` applies at once, so the error event is set before `ContentState.ERROR` is returned and assigned. A postValue-based fix would defer both writes, which could change how observers see them, so I'm avoiding it. Related files in this cleanup move to the plain value or postValue APIs or a uiState property, and one moves away from setValue.

The branch mapping, including LOADING keeping content visible, stays as it is. I still need to confirm the declared types of `contentState` and `errorEvent` on `ClinicDoctorsViewModel` and check that they are mutable. A test should drive each status through `onChanged`. It should assert INITIAL and INIT_LOADING give LOADING. It should assert the failure statuses give ERROR and emit an event carrying the same error.